The medical-data profile binding stores and reads its view model through a field name that does not match the one its base class, UserProfileBinding, probably declares. That class is LayoutMedicalDataBindingImpl. The result is either a compile failure or a view model that the base class never sees. Several other binding implementations in the project have the same kind of mismatch with their own base classes. The medical-data binding should use the base class's view-model field consistently. Then whatever setViewModel stores is exactly what executeBindings, the text-change listeners and the click handler read, and what the rest of the app sees through the base binding.

Today LayoutMedicalDataBindingImpl refers to its view model as mViewModel in every place. setViewModel assigns the parameter to this.mViewModel and then sets dirty bit 0x100L. executeBindings copies mViewModel into a local at the top. Each of the inverse-binding listeners does the same in its "localize variables for thread safety" block, and so does onItemClick. These include the ones reading nameEdit, heightPicker and organDonorEdit through TextViewBindingAdapter.getTextString. The logic after that copy only ever works with the local viewModel.

The class extends UserProfileBinding, and that base class is where the field is meant to live. I expect it declares the field as viewModel, not mViewModel. If so, mViewModel either does not resolve at all or is a separate field that the base class and its accessors never read. Either way, what the fragment passes into setViewModel is not reliably what the rest of the code observes. The sibling bindings have the same disease in different directions. Some use viewModel where their base has mViewModel. One needs trackerActivationViewModel. So this is not a single naming convention to impose project-wide. Each implementation has to match the field its own base class declares.

The fix is to make every read and the one write in this class go through the base class's viewModel field. One catch is that the local inside every method is also called viewModel. A bare viewModel on the right-hand side would refer to the local being declared and not to the field, so each copy has to be written as this.viewModel. I write the setter's assignment as this.viewModel too for consistency. Its parameter is capitalised ViewModel, so it does not shadow anything. I could instead rename the field in UserProfileBinding to mViewModel. But the base class is the shared contract, probably with a getter that other code depends on. Changing it would ripple into every user of that binding, while the mismatch lives only in this implementation. Renaming the locals is also possible, but it would touch far more text than needed for no gain.

Nothing else in the class changes. The dirty flag 0x100L in setViewModel stays as it is. Each method still reads the field exactly once into a local, so a concurrent setViewModel cannot swap the model partway through a listener or through executeBindings. The null checks on the view model, on its medicalData and user LiveData, and on their values remain in place. A null view model still makes every listener and click a no-op.

Beyond this file, the other binding implementations need the same treatment, each against its own base class. The two emergency-contact bindings and the tour-history header need mViewModel. The tracker-scan binding needs viewModel, and the wrong-subscription-provider binding needs trackerActivationViewModel. Comments that mention the old field name, like the click-handler note in the tracker-scan binding, should follow so they stay accurate. I still need to check every subclass of UserProfileBinding, not just this one, for a lingering mViewModel.

A test should set a MedicalProfileViewModel on the binding and check that the base class's accessor returns that same instance. It should then run pending bindings and confirm that the fields fed from medicalData and user are populated from it. It should also fire a text change on one of the edit fields and a click routed through onItemClick, checking that each reaches the view model that was set. With no view model set, the same actions should do nothing and not throw.